The sequence that opens a layout node is copied into many places: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and modifier. Each copy can drift on its own. One shared routine should own this sequence, and every layout helper should open nodes through it.

Right now `MeasureRows.openNode` does everything inline. It materializes the modifier through `LayoutModifierScope.materialize`. It calls `composer.startReusableNode()`. Then it either creates the node with `UiNodeSetters.CONSTRUCTOR` when `composer.inserting` is true, or calls `useNode()` when it is not. Last, it sets `SET_MEASURE_POLICY` and `SET_MODIFIER` through `NodeUpdater`. `ColumnSpacingHelper.startNode`, `ConstraintsBox`, `IconButtons`, `LoadingOverlays`, `TextButtons`, `ChipSurface`, `NavigationRails` and the spinner lambda all repeat the same lines. I am putting one static `startNode(composer, measurePolicy, modifier)` on `UiNodeSetters`, since that class already holds the constructor and setter keys.

I could make every caller reuse `MeasureRows.openNode`, but it is package-private, and the node-setter class is the more natural owner. Order matters here. Materializing must still happen before `startReusableNode`, and the measure policy must still be set before the modifier. The helper only opens the node, so every caller keeps its own `endNode()`. Where a caller builds the policy inline, as `ConstraintsBox` does with `Policy`, it now passes that object in as an argument. A composition test should check that nodes still get created on the first pass and reused on recomposition, with the same policy and modifier.